The friends list screen still calls the main activity through the old getter-style accessor and the old padding-style helpers, while the shared UI helpers now expose the main activity as a plain `mainActivity` property. This screen needs to follow that. Divider handling should also sit with the screen, because each list has its own rule for where dividers go. For the friends list the rule is simple. Exactly one divider goes between each pair of neighbouring friends, none goes before the first or after the last, and an empty list produces nothing.

Today the friends screen reaches the activity in two places through `getMainActivity()`. One is in the row click listener, where `fragment.getMainActivity()?.apply { push(PublicProfileFragment.BackStackEntry(...)) }` opens a profile. The other is in the failure branch of `createRequest`, where it shows an error popup. The other screens that use the shared UI helpers are moving to a `mainActivity` property, so this file swaps its import and both call sites to the property form. Behaviour stays the same: the safe call still skips the push or the popup when there is no activity.

The larger point is dividers. The sibling screens each get their own rule. In-game friend requests only divides between rows of the same class, so a header gets a divider next to it only when the neighbouring row is also a header. The in-game friends list puts a quick-invite row first and a divider before every friend. Games divides between all rows. One generic helper cannot serve all of these without flags, so I'm giving this file a private helper next to the class. It takes a `List<FriendRow>` and returns `List<Row>`. For this screen every row is a friend, so the rule does not need to compare classes. It is just "divider before every item except index 0". `flatMapIndexed` states that directly.

I keep a single `DividerRow` instance at file level and reuse it for every gap, matching what the other screens do. That means rows compare equal by identity across rebuilds, which probably helps the adapter's diffing. I still need to check how `RowAdapter` compares rows to confirm that. The edge cases are small. An empty list maps to an empty list. A single friend gets no divider. Nothing is appended after the last item. While I'm in the imports I'm also dropping the stray blank lines between groups, and I'm adding the `DividerRow` import from `com.sellerex.id.util`.

Other code still needs a look. Every remaining caller of `getMainActivity` across the project has to move to the property, or the build breaks. Wherever this screen builds its rows, it should call the local helper rather than anything shared. A test should pin down that [a, b, c] becomes [a, divider, b, divider, c], that a single item and an empty list come back unchanged, and that every divider in the output is the same instance.